The lookup combo box no longer builds against the renamed accessors on its shared lookup base class and on the record dialog. The edit action must still open the dialog primed with the current entry's id. It must also still apply the chosen record once the dialog closes.

Right now the edit path reads the current id via getSelectedId(), once for the check and again in the debug log. If the id is not -1, it passes it to dialog.setRecordId. Otherwise it seeds the dialog's file name from the editor text. After setVisible(true) it tests dialog.isConfirmed() before taking getValue() and calling setSelectedId. The base class now appears to expose the id as getTypedId(), and the dialog appears to report its outcome as isHidden(). SearchComboBox needs the same two renames in showEditDialog. Its SortableName and model calls also follow new names there. So I am switching to the new names rather than keeping old aliases, so every caller agrees.

I need to confirm that isHidden() is true only on the OK path. If it is also true on cancel, a cancelled dialog could overwrite the selection, and that needs fixing in the dialog. Tests should pin down that the dialog gets the typed id when one exists, and gets the editor text when the id is -1. They should also check that a confirmed non-null value becomes the selected id.